The click listener for the WelvaRo offers screen no longer fits the rest of the app. Other classes now use plain RxJava and androidx types, and the shared payment view model has been reworked. This listener still points at the old fragment fields, the old repository and callback classes, and several helper and reactive types with unclear names. It needs to build against the current fragment, view model and binding. The pay, coupon-check and gift-code buttons must behave exactly as before: same validation messages, same request keys, same result handling.

Today the listener switches on an action index. Case 2 reads the gift code from the fragment's binding, shows the add_gift_code_hint error if it is empty, and otherwise hands the code to the view model's repository through applyGiftCode. Case 1 does the same for a coupon, then builds a map with the key "CoponName" and runs checkCoupon. Case 0 blocks payment while the stored nationality is missing or the literal "null". It also blocks a gift payment while any recipient field is empty or "null". Otherwise it assembles the pay map and calls pay. Both requests go through a hand-built chain of operators. That chain uses he.p_2, ue.g_2, ue.d_2, ue.a_2, ue.b_2 and pe.d_2, with RepositoryCallback instances passed numeric ids, on an OffersRepository reached through offersViewModel.

The problem is that the surrounding code has moved on. PaymentViewModel now holds MutableLiveData fields, and its constructor takes an ApiService, AppPreferences, Gson and SchedulerProvider. The other click listeners and bindings already use Single, SingleDoOnSubscribe, SingleDoOnTerminate, SingleDoFinally and ConsumerSingleObserver. The fragment's fields have the same treatment: viewModel and binding instead of offersViewModel and offersBinding, and getString and requireActivity instead of u and l. This listener is left referring to names that no longer line up, so it has to follow.

I will keep the structure one for one. Each unclear reactive class maps to its RxJava counterpart: subscribeOn and observeOn for the scheduling, then SingleDoOnSubscribe, SingleDoOnTerminate and SingleDoFinally. A ConsumerSingleObserver subscribes, and it goes into disposables with add. The callbacks become PaymentResultHandler instances on the PaymentViewModel. They get the same ids: 9, 6, 7, 10, 11 for the coupon and 3, 2, 3, 4, 5 for pay. I could collapse all this into a fluent doOnSubscribe().doOnTerminate().doFinally().subscribe() chain, which reads better. But the other listeners build the operators explicitly, and rewriting here would make it harder to confirm that the ordering and ids carry over unchanged. So I stay with explicit construction for now.

Some mappings need care. The gift-code input becomes binding.nameInput, the promo input becomes binding.emailInput, and the cashback checkbox becomes binding.mvibrSwitch. Those names are unclear for what they hold. I still need to check the layout and make sure they really are the gift-code field, the promo field and the cashback toggle, or the wrong text gets sent. Likewise, the preferences now come from container.apiService.preferences instead of container.storage.prefs. I should confirm that this is the same SharedPreferences file, where the "nationality" key is written. The repository is now reached as repository.repository for checkCoupon and pay, and I should check that field's type on PaymentViewModel.

The edge cases stay as they are. An empty gift code or coupon sets the field error and sends no request. The "null" sentinel for coupon and the -1 for unset ids still decide which keys go into the pay map. The cashback state is still sent as "1" or "0". send_gift is still sent as 0 when no gift is sent. The nationality lookup keeps its odd nested getString default, and the alert keeps its "edit_profile" tag.

A test should pin down the observable behaviour. For case 1, the request map has exactly the "CoponName" key and the handlers run in subscribe, terminate, finally order with the right ids. For case 0, payment is refused when nationality is unset or "null". It is also refused when sendGift is on and a recipient field is blank, and the refresh happens in that case. The map holds the expected keys for the various coupon and id combinations. Each observer ends up in disposables, so clearing the view model cancels in-flight requests.